Skeleton enemy hit feedback still reaches camera shake through an older accessor on the draw engine, while the other enemies go through the camera itself. Every enemy should trigger and check screen shake the same way, so that hit feedback behaves identically across enemy types and the shake code has one entry point. Shake strengths, counts, vibration and the no-overlap rule must stay exactly as they are.

Today SkeletonEnemy calls DrawEngine.getInstance().getShaker(), asking isShaking() and then shake(...) in two places. The first is the damage path: 8.0F on a critical hit, 7.0F otherwise, both with a count of 2, followed by ItemFactory.vibrate(30L). The second is the attack path: 8.0F or 6.0F, with a count of 2 when currentHitType > 1 and 1 otherwise. In both paths shaking only starts if no shake is already running, so hits don't stack. Bull, Mummy and Ghost enemies already go through getCamera(), and their calls move to startShake at the same time. So I route the skeleton through getCamera().isShaking() and getCamera().startShake(...) as well. That leaves one shake API instead of a separate shaker object.

Everything else stays the same: float literals, counts, the isShaking guard, vibration timings and the surrounding try blocks. Other parts of the project probably still call getShaker() or getCamera().shake, so a project-wide search is needed. The Mummy and Ghost status-animation calls are moving to addFilter/removeFilter too. A test should pin down that a critical hit shakes at 8 and a normal hit at 7 with count 2 in the damage path. In the attack path it should check the 8/6 strengths and that the count depends on currentHitType. It should also confirm that no new shake starts while one is already active.